The menu item sources cast their screen to MenuEntry every time they build a list item. Their comments also mention an unclear "s.a" fallback. The sources should pass the screen directly, and the comments should say plainly what happens when there are no groups.

In GroupItemSource, the visible groups are turned into list items through MenuItemMapper.createCategoryGroupItem. Each call receives (MenuEntry) this.screen. The screen is probably meant to be a MenuEntry already. If the field is typed that way, the cast only adds noise and hides the real type. I am dropping the cast rather than adding a new overload to the mapper. That keeps one mapper signature and makes the screen field's type the place that guarantees correctness. Before I rely on this, I still need to confirm that the screen field is declared as MenuEntry wherever this applies.

The comment about null groups names "s.a", which is unclear. The code actually falls back to CollectionsKt.emptyList(), so the comment should just say "an empty list". This does not change behaviour: a null group list still gives an empty result instead of failing. The same cleanup belongs in MenuRowsSource, CategoryItemSource and OrderAheadSuggestions, along with the doc comments that still say [Screen]. A test should check two things: a menu without groups yields an empty list, and each group item is built with the source's screen.